The game-update entry point in the framework's controllers is an empty stub, so when a game asks for an update check nothing happens and the callback is never answered. It should hand the request to the current channel's own update check and pass that channel's answer back to the game.

At present `GCGameUpdateController.gameUpdate` has an empty body. The game's callback is dropped, and no channel is ever asked about updates. The sibling controllers being filled in (guest phone binding, forum, user center) follow one pattern. They return early if the framework isn't initialised. They get the current channel from `GCPayController`, answer through `GCPayController.noChannel` when it is null, and otherwise call the channel's method, wrapping the game's callback with `GCPayController.relay` where there is one. I'll reuse those package-private helpers rather than duplicate the lookup and the answering logic.

This controller differs in one way. The game may call it from any thread, and a channel's update check may show UI. So I post the `channelGameUpdate` call to the activity via `runOnUiThread`, which makes the channel and the callback captured in it final. Tests should pin down three cases. No callback fires before init. With no channel, the no-channel answer is given. Otherwise the channel method runs on the UI thread, and its answer reaches the game through the relay.